Each activity screen declares a public static `initialValue` that nothing ever sets. The click listeners read it into a local variable they never use. This dead state clutters the code and suggests shared state that does not exist. Remove it without changing any listener behaviour.

In `ApplyNowClickListener.onClick`, both the action 0 branch and the default branch start by assigning `ApplyNowActivity.initialValue` to a local `i`. Nothing reads `i` afterwards. The field itself is commented as "Read (and unused) by this screen's listeners", and the same pattern appears in the other activities and their listeners. Because the local is never used, dropping the read changes nothing at runtime. The remote-config null handling and the `Connectivity.isOnline` check stay exactly as they are.

I would rather remove the field from every activity along with all of its reads than keep the field and only tidy up the listeners. A public static nobody writes only invites misuse. Once the field is gone, any read I missed will fail to compile, so the compiler confirms that nothing else depends on it. `ConstantSupplier` also reads `GetStartActivity.initialValue` and `MainApp.initialized` into unused locals. Those reads, and the imports that exist only for them, need to go too. Whether `MainApp.initialized` is used elsewhere still needs a look. The compiler is the main test; the existing click-path behaviour should stay identical.